StringIgnoreLambda, the one-argument function that takes a String and ignores it, still extends the project-local LambdaBase and returns the local R7.x_2.a placeholder instead of the standard Kotlin Unit. Callers that expect kotlin.Unit should get it, matching the other lambda classes being moved to kotlin.jvm.internal.Lambda.

Right now StringIgnoreLambda extends app.collections.LambdaBase and implements ClickListenerFactory. Its invoke casts the argument to String, passes it to a_2.U with the label "it", and returns R7.x_2.a as the unit value. The same kind of class across the project is moving to kotlin.jvm.internal.Lambda with kotlin.Unit.INSTANCE, for example ConstantStringFunction, TicketObserver and IxdaRexIgnoringLambda. If this class keeps its own base class and sentinel, callers that compare the result to kotlin.Unit, or treat it as a Kotlin function, probably behave differently from one lambda to the next.

The fix is small. I swap the import and base class to Lambda and return kotlin.Unit.INSTANCE. The INSTANCE singleton built with arity 1 and the constructor stay as they are. Lambda's constructor also takes an int arity, so passing 1 still works. The cast stays, so a non-String argument still fails the cast before the U call. A test should check that invoke on any string returns kotlin.Unit.INSTANCE and that a non-String argument still throws.